The learned-data section in the learning summary screen and the Mine screen reaches its list and avatar views through binding fields whose names do not match what the views are. In MineFragment a RecyclerView is reached through `iconBack` or `iconMessage`. These should be clearly named accessors so the code is readable and keeps compiling.

LearnSummaryActivity reaches into the included learned-data layout through `layLearnedData`. It calls `setHasFixedSize(true)` on `rvList` and passes `ivAvatar` to `ImageUtil.loadAvatar` along with `headimgUrl`. MineFragment uses the same section, but there the RecyclerView shows up as `iconBack` or `iconMessage`, depending on which binding `loginModel.sub` selects. Those names say nothing about the view behind them. The cause is probably the view ids in the shared learned-data layout, which other files handle. Once the ids are settled, the generated fields become `recyclerView` and `shapeImageView`, and every caller has to switch over.

I'm only renaming the accessors. Behaviour stays the same: fixed size on the list, avatar loading, and the nickname via `tvNickName`. I also leave the hard-coded variable ids 101, 97 and 159 alone. Both Mine branches have to use the same `recyclerView` name. The remaining layouts and the `rv_badge` lookup still need a look. The check that matters is that everything compiles, the list renders, and the avatar loads in both the sub and non-sub Mine layouts.